The web view's model is wired to the wrong repository calls. The NFT-detail notice reads and clears a generic preference flag instead of its own setting. Fetching a file goes to the unboxing-danmaku endpoint instead of a plain download, and a page's download request should fetch a video. The sign-in token JSON should be built properly for the page, and failed fetches should come back as null.

Right now `flag` comes from `prefsRepository.observeFlag()` and `closeNftDetailDeclare` calls `setFlag(false)`. That ties the notice to a generic preference, so dismissing it here may affect whatever else uses that flag. I'll switch both to the NFT-detail-declare preference pair. `fetchFile` currently calls `getUnboxingDanmaku`, which is the wrong endpoint for an arbitrary file URL. It should call `apiRepository.downloadFile`. `downloadFile` itself should call `downloadVideo`, because that is what the page's download action needs. I'm making both return `String?`, since the repository download calls probably return a nullable result. Callers in the web view then need checking to make sure they handle null instead of assuming a string.

For the token I'll use `json.toJson(tokenRequest, TokenRequest::class.java)` in place of `convert`. It stays inside `runCatching`, so a failed conversion still yields a null token rather than throwing. A null account still builds a request whose two fields are both null. Tests should cover these points:
- closing the notice writes false to the NFT-detail preference;
- `fetchFile` and `downloadFile` delegate to `downloadFile` and `downloadVideo` respectively, and pass a null result through;
- the token JSON carries the `access_token` and `refresh_token` keys.